When a player on a premium lock screen over the game opens the store and comes back without buying, they stay stuck on the lock screen. The banner lock only closes after a purchase, and the free-to-play lock does not react to the return at all. Coming back from the store should close either lock screen so the game and its timer carry on.

Today both lock activities call the top-level `launchZennoTo` with the activity as context and `isAtLaunch` and `isAutoShow` set to false. `LockBannerActivity` also passes a `purchasedCallBack` that finishes the screen, so it only closes when something is bought. `LockFreeToPlayActivity` passes no callback. Nothing notices that the user simply came back, so the lock screen stays over the game. I'd rather not override `onResume` in each screen. A result-launcher API would need registering early and would change how the store is started. So I'm adding a `FragmentActivity` extension that forwards to the existing launcher and attaches a one-shot `LifecycleEventObserver`. `backToScreen` defaults to `finish()`.

The catch is that `addObserver` on a resumed activity replays events up to `ON_RESUME` straight away. The observer would fire at once unless it first waits for an `ON_PAUSE`. After the real resume it removes itself, so a later pause and resume does nothing. It skips `backToScreen` if the activity is already finishing, for example when an owned purchase has closed it. Both lock screens move to the new `isDs` and `isBackToTimer` arguments. A Robolectric test should click each screen's store button and check that `ZennoToActivity` is started. It should then check that pause and stop leave the screen open, and that restart and resume finish it.